The generated XMLBeans bindings for the migration model-changes schema are only lightly tested. The existing tests cover basic round-tripping of artifacts, removed UUIDs and commits, but several behaviours the migration code depends on have no coverage. These are the cardinality enumeration on cardinality-changed, the defaulting of the optional force attribute, index-based insertion and removal of repeated children, and whether a generic XmlObject parse resolves to the typed document bean. I want tests that pin each of these down, so that a schema or binding regeneration that breaks them fails the build.

The test class currently builds and parses model-changes documents and asserts on artifact removal UUIDs, commit counts and validation. It imports assertNull statically, but the test methods I have open do not seem to use it. What is missing is any check on the parts of the binding that hold the most meaning: enumerated attributes, optional boolean attributes with defaults, and the positional array accessors XMLBeans generates for repeated elements. If the XSD is edited or the beans are regenerated with different settings, these are the behaviours that would drift quietly. Nothing in the suite would notice.

For cardinality-changed, I want to show that the from attribute is restricted to the cardinality enumeration and not to a free string. The cleanest way is to parse a document with an invalid value such as "several" and assert that validate returns false and that the error listener collected something. Then I swap in "multiple-required" and assert that getFrom and getTo return the TCardinalityEnumBean constants MULTIPLE_REQUIRED and SINGLE_REQUIRED. Comparing against the enum constants, not strings, also confirms that the binding generated a typed enum accessor.

For force on the added action, I need to cover both states. A fresh Added instance should report isSetForce false and getForce false, which pins the absent case to false. After setForce(true), and separately on a parsed element carrying force='true', both should report set and true. Calling unsetForce on the parsed one should bring getForce back to false. This covers the attribute on both the construction path and the parse path.

For repeated children, the risk is the index semantics of insertNew and remove. I plan to add properties "a" and "c", insert "b" at index 1, remove index 0, and expect "b" then "c". On an artifact I do the same with removed entries and also use insertNewObsoletedBy. Inserting an obsoleted-by element at index 0 while removed entries exist checks that the separate arrays do not interfere. Inserting a commit and removing it checks the commit array the same way. The whole thing should still validate, which guards element ordering within the sequence. I am assuming that building these elements in this order produces schema-valid output. If validate fails there, it is a real finding about the schema.

The last test checks that XmlObject.Factory.parse on a document in the namespace, using the default namespace rather than the mc prefix, returns an instance of ModelChangesDocumentBean. That depends on the type system being registered and discoverable on the classpath, which is a setup issue that unit tests usually miss. I also assert that the commit count is 1, so the cast is not just nominal.

The change stays in this one test file. I will drop the unused assertNull import since none of the new tests need it. The new tests need XmlOptions, XmlObject, List, TPropertyDefinitionActionBean, TArtifactActionBean and TCardinalityEnumBean available. ArrayList is already imported, and the others probably are too, given the existing tests, but I should confirm that before running. No production code changes: if any of these assertions fail, that points to a schema or binding problem worth looking at on its own.